InquiryDialogFragment, which shows an inquiry message with pay and back buttons, does not build against the public AndroidX Fragment API. It extends a class named `s` and overrides single-letter methods whose meaning is unclear and which the framework never calls by those names. As a result, its arguments, host listener and view are never set up the way a real fragment expects. It should be an ordinary AndroidX fragment that the framework drives through its normal lifecycle, so the inquiry screen works and other developers can read the code. Its behaviour should otherwise stay the same.

Today the class extends `androidx.fragment.app.s` and overrides `E(Bundle)`, `D(Context)` and `F(LayoutInflater, ViewGroup)`. It reads its arguments from a field `this.r`, and the factory stores the bundle through `Y(args)`. None of these names is part of the Fragment contract I know. The `@Override` annotations only hold against that unclear base class. The two-argument `F` also does not match any real `onCreateView`, which takes a third `Bundle savedInstanceState`. So the work done in these methods never runs, or never compiles, against a real `Fragment`.

The fix is to extend `androidx.fragment.app.Fragment` and map each method to its lifecycle counterpart: `E` becomes `onCreate`, `D` becomes `onAttach`, `F` becomes `onCreateView` with the full three-parameter signature, `Y` becomes `setArguments`, and `this.r` becomes `getArguments()`. I could wrap or alias the old names, but that keeps the unclear API alive. The sibling fragments (MultiProductFragment, KolektifResultFragment, NomorProdukFragment) are getting the same mechanical mapping, so staying consistent matters. I keep the method bodies as they are. `onAttach` still assigns `context` before calling super. The null check on the arguments still guards the reads. The locals `nomor`, `saldo`, `idtrx` and `title` are still read and then dropped. The listener is still set only when the host implements `InquiryActionListener`. The existing comments about a null `pesan` and a null listener still apply.

Whatever else calls `s`-style methods on this fragment probably needs a look. Hosts or transactions that used the old names would break. A test should create the fragment through its factory and attach it to a host that implements `InquiryActionListener`. It should then check that `pesan` holds the passed message, that `listener` is set, and that `onCreateView` inflates the layout with `textPesan` and `bayarButton` found. A second case with no arguments should leave `pesan` null without crashing.